The task status reporter only covers some cases. Nothing reports whether a live task config request came back with data, and a failed task request reports nothing either. Callers also expect to reach the reporter through an `instance` accessor, as they do with other singletons. We want both outcomes to reach monitoring so task problems can be tracked.

TaskStatusReporter is a Kotlin object. Its existing method builds a HashMap holding "task_type" and sends status 0 to the "garvinia_rapid_live_task_status" series with withSuffixAll. Call sites that load task config probably go through an `instance` property, the way they do with Java-style singletons. To support that without changing them, I can give the object an `instance` getter that returns this. I will not convert the object into a class, because that would break every existing call.

For a config response, I put task_type "task_config" on the same "all" series. Status is 0 when the LiveTaskData is present and 1 when it is null. That keeps success and empty responses in one metric, split by status. For a thrown error I send status 1 to the withSuffixError series with "error_msg". Throwable.message can be null, so I fall back to toString(). I am assuming withSuffixError sits in the part of the file I have not read, and I need to check that. A test should pin the status value for null and non-null data, the suffix used for each series, and the error_msg fallback.